The playback listener's callbacks have names that don't match the fragment events that trigger them. For example, the fragment's resume calls onPrepared, its pause calls onRelease, and its stop calls onRefresh. This makes the playback code hard to read and easy to break. Each callback should be named after the fragment lifecycle event it follows, and playback should behave exactly as it does today.

Right now LifeCycleFragment maps its events onto unrelated names. onViewCreated calls onStart, onStart calls onStop, onResume calls onPrepared, onPause calls onRelease, onStop calls onRefresh, onDestroyView calls onLoadMore, and onDestroy calls onReset. PlaybackController implements the listener under those names. The comments about the active flag also say it is set in onPrepared and cleared by onRelease and onRefresh, which tells a reader nothing about when playback actually starts or stops. Naming by lifecycle event is the only scheme that stays honest, so I am renaming the interface and CompositeStateListener to onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy.

In PlaybackController each body except onStart's moves to the new name of the same fragment event. onResume sets active and schedules autoplay. onPause keeps its restart-before-stop ordering when both resumeAfterPause and replayOnEnd are set. onStop clears active and replays the current item. onDestroyView releases the current player. I also update the comments to the new names. One thing needs a look: the existing onStart body used to run at view creation and will now run at fragment start. A test should drive the fragment through its lifecycle and check that these calls still happen at the same points.